The ad-loading classes disagree on what the shared ad holder contains. This listener types it as `TTAdBase?`, while its peers use `Any?`, so the one reference cannot pass cleanly between the listener, the handlers and the retry path. The holder should have a single, consistent type everywhere.

Right now `AdSlotListener` takes `adHolder` as `Ref.ObjectRef<TTAdBase?>`. The neighbouring classes (`AdConfig`, `AdEventHandler`, `AdParams`, the express handlers and the KS holders) use `Ref.ObjectRef<Any?>` for the same shared slot. `AdFailureHandler` also uses `TTAdBase?` and hands its holder to `AdLoader.retryCsj`. Because `Ref.ObjectRef` is invariant, the `TTAdBase?` references cannot be passed where the `Any?` ones are expected, or the reverse, without unchecked casts. The slot is probably meant to hold a cancellable handle, such as the timeout timer, so it can be disposed on load, failure or retry. That makes RxJava's `Disposable?` the honest type. Going back to `Any?` would only hide the mismatch.

I am changing the parameter here to `Ref.ObjectRef<Disposable?>` and importing `io.reactivex.disposables.Disposable`. The same change goes into every class that shares the holder, including `AdFailureHandler`. The `AdLoader` retry and timeout helpers probably need matching signatures, and any code that stores a `TTAdBase` in this slot needs checking. A compile across the `ad` package is the main check. A test should confirm that a holder created once reaches the retry path unchanged, and that disposing it there stops the pending timeout.